The HTML export code has casts that do nothing: values are cast to ZWContentSection, ZWRun, ZWParagraph, ZWDefaultParaStyle or ZWFieldTextStyle when they already have that type or one narrower. These casts clutter the code, the compiler probably warns about them, and they make readers think a conversion happens. I want them gone with no change to the HTML output.

In HtmlUtil, getBodyStyle and isValidHeaderFooter both read the first content section's style as (document.contentSections.first as ZWContentSection?)?.style. The paragraph-splitting loop casts oldSegments[k] as ZWRun before the `is ZWText` check. Each cast names a type the expression probably already has from the element types of contentSections and oldSegments. The other export class has the same pattern: paragraph children are cast to ZWRun, rStyle is cast to ZWFieldTextStyle right after `is ZWFieldTextStyle` has smart-cast it, map values are cast to ZWDefaultParaStyle, and list items are cast to ZWParagraph. I drop each cast and rely on the declared or smart-cast type instead of adding checks.

The key point to confirm is that each static type really matches. If contentSections.first is nullable, the `?.` chain keeps the same null behaviour, so no first section still means no margins and every header or footer is valid. If any declared type is wider than I assume, removing the cast removes a ClassCastException that can happen at runtime. In that case the code either fails to compile or now reports a wider type. The comments that warn about ClassCastException, for example in the paragraph-children loop and the para-style map, would be wrong in either case once the casts are gone, and need updating. A test should confirm the HTML output is byte-identical for documents with and without content sections.